Several local names in the cron command code are unclear or misleading. In the edit command, `_jobId` and `newVar` say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CronEditCommand the argument handling reads `args[1]` into `_jobId`, which is the raw text later passed to `Integer.parseInt`. It gathers `args[3]` onward into `newVar`, a space-joined string that is only used as the new command in `manager.updateCommand`. Neither name says what it holds. The leading underscore also hints at a field convention that does not apply here, and it clashes visually with the parsed int `jobId`. I will call them `jobIdText` and `commandText`, so the text and parsed forms of the id are told apart by name.

This is a pure rename of locals, so the argument-count check, the parse failure returning INVALID_CRON_ID, the trailing space the loop appends, and the `time` branch using `args[3]` all stay exactly as they are. I am making similar rename-only edits elsewhere, such as `minutes_l` and `hours_l` in CronJobManager and the `ipuie` parameter in UIListener. Callers of the renamed `CalendarMapper.toUtcString`, now `toDateString`, still need a check. Existing tests of the edit command should pass without any change.